On the picking tab's picked page, pressing the scanner's F2 key should start the same batch print as tapping the batch print button, printing the orders that are ticked. Handheld users rely on the hardware key rather than the touchscreen. Nothing tests this today, so it can break unnoticed. It needs a test that pins it down.

The picked-page tests already log in, open MainActivity, switch to the picking tab and move the ViewPager to the picked page. They check printing only through the on-screen batch print button, whose label carries the ticked count, such as "批量打印（2）". The F2 path goes through the activity's onKeyDown and presumably reaches the picked fragment in some way. Nothing tests it, so a change to key handling could quietly break the shortcut. To drive it, the test needs the activity itself, not only the page view. So I make the MainActivity that openPickedPage opens a field instead of a local variable. The helper still returns the page, and the existing tests keep working.

The new test waits with runUntil until the button reads "批量打印（2）". That way the selection is loaded before the key is sent, and the test does not race the page's loading. It then calls main.onKeyDown with KEYCODE_F2 and an ACTION_DOWN event. It does not dispatch through the window, because it is the activity's own key handling that I want to pin down. It then expects one print job that contains "订单号：90001001". I assert only on that order so the test does not depend on the print layout or on the order the ticked orders are printed in.